The basket-number field on the cash-desk data and search-state classes is spelled `basetNumber`. It should be `basketNumber`, and every screen, view model and repository that reads or sets the field should use the corrected name. This stops the typo from spreading and makes the code easier to read and search.

In this file, `cashInputContent` passes `cashData.basetNumber` as the current value of the basket `NumberTextField` in two places, probably one per layout. The misspelling lives on the data classes: `CashData` in more than one place, `JournalSearchData` and `InventorySearchData`. It spreads through journal and inventory screens, the `CashInput` composables, the repositories' `readJournalData` and `readInventoryData`, and view model code that copies `basetNumber = text` or checks whether the basket field is empty for the scan beep. I am renaming the property itself rather than adding a correctly spelled alias, because a second name for the same field would only keep the confusion alive.

The rename has to reach every reader and writer across the platform variants. Named arguments such as `CashData(basetNumber = ...)` and `copy(basetNumber = ...)` matter most here. I still need to look at the files not yet in front of me, for example any serialization or saved state that keys on the old name. Behaviour should not change. A build across all targets is the main check. A test could confirm that entering a basket number still fills the field and still triggers the scan-beep path when no article number is entered.